The size selection screen does not compile. It calls adapter methods under unreadable names that do not exist on the quick adapter. It imports a preferences helper from a package that is no longer the app's store. It assigns the color picker's listener as a property that the dialog does not expose. The screen should build again and work as before. The size list should fill and react to taps. Picking a background color should still update the selected color and the preview circle.

Right now SizeSelectFragment fills its RecyclerView and wires item taps through two calls whose names are unreadable. The quick adapter's real API is setList and setOnItemClickListener, and ColorPickerDialog and PhotoBackgroundActivity are being moved to exactly those calls as well, so I use the same names here. The fragment also imports SpUtils from app.util.common. The app's single key-value store is now KeyValueCache in app.common.rx, which CameraPreferences already delegates to. ComicCameraActivity imports it under the alias SpUtils, so I do the same. That way the existing SpUtils call sites in this fragment stay untouched instead of being renamed one by one.

For the color picker, the code assigns loadingDialog!!.listener directly. I switch to setColorSelectListener, which I expect the dialog to expose, though I still need to confirm it there. The comment about replacement still holds: each time the dialog opens, a new listener replaces the previous one, so only the latest one updates selectedColor and the iv_current_bg circle. A test should cover that the size list shows sizeList and that a tap reaches onSizeItemClick. It should also check that picking a color updates both selectedColor and the circle view.